The document generators (the Dopusnica PDF and the related RTF letters and decisions) cast the first element of the study programme's nositelj and izvodjac lists to OrganizacijskaJedinica. The casts add noise and suggest the lists are untyped. Remove them so the code reads cleanly and the compiler checks the element type.

Today Dopusnica takes the first element of studijskiProgram.getNositelj() and studijskiProgram.getIzvodjac() and casts each one to OrganizacijskaJedinica. Those casts only make sense if the getters return raw or loosely typed lists. With the collections declared with OrganizacijskaJedinica as their element type, probably elsewhere in this same round of changes, the casts are redundant. Dropping them makes the compiler do the type check, though erasure still leaves a runtime cast in place. The declarations of the getters on the study programme still need a look to confirm the generic type before the casts are removed.

The same pattern appears in DopusnicaRtf, OdbijenicaRtf, PismoOcekivanjaRtf and the PreporukaNVVO RTF classes, so they all change together. Behaviour stays the same. get(0) still throws on an empty list before the footer is written, the stream is still closed in finally, and a null nositelj is still left out of the footer text. A test only needs to confirm that the footer text for izvodjac "A", nositelj "B", adresa "Ulica 1", mjesto "Grad" is still "A B, Ulica 1, Grad".